Several UI classes, such as the more-candidates view, its adapter and list view, the text emotion view, the skin class adapter and the floating copy/translate service, import the OCR package's `UIUtil` just to convert dp to px. UI sizing should not depend on the OCR module. These classes should get dp-to-px conversion from a general dimension helper. Every computed size must stay the same.

Today `MoreCandidatesView` converts dp to px with `UIUtil.dip2px` from `cn.vellavio.ime.ocr`. It does this in three places. `getTextWidth` sets the Paint text size from `FontSize` in dp. The column width calculation subtracts 4dp from the screen width. When `isPhone` is set, it also subtracts another 4dp and 65dp before dividing by four columns. None of this is about OCR. The only tie to that package is the one utility. The same dependency shows up in the candidates adapter, the list view's `onMeasure`, `TextEmotionView`, `SkinClassRecycleAdapter` and the `FloatViewService` window sizing. The plan is to switch every one of these call sites to `DimenUtils.dpToPx` from the `unnamed` package and swap the import. I prefer that over keeping a thin wrapper inside `ocr`, because the point is to stop these classes depending on that package at all.

The risk is behavioural drift. The new helper has to take a Context and a float dp value, as `dip2px(mContext, 5.0f)` does in the skin adapter. It also has to return an int, and it probably needs to round the same way. If it truncates where the old code rounded, the column width math like `(1080 - 12) / 4` and the adapter's span widths could shift by a pixel. I still need to check the rounding in both helpers. A test should pin `dpToPx` results at density 3 for 1, 4, 5, 15 and 65 dp, and check that the column width for a 1080px screen comes out at 267px.